When a failed message row is tapped for retry, the item is dropped from the list, but the rows below it are not refreshed the same way as when an item is deleted normally. Removal from the retry path should behave exactly like the adapter's regular delete, so the list stays consistent.

Right now the retry click handler takes the adapter position, reads the failed content, then calls data.remove and notifyItemRemoved on its own. removeItem does the same two steps but also calls notifyItemRangeChanged starting at the removed position with an item count of data.size(), so the rows after it get rebound. The retry path skips that range notification, so the two removal paths disagree. The fix is to have the handler call removeItem(pos) and keep a single removal routine. Keeping the inline calls and adding notifyItemRangeChanged by hand would only copy logic that can drift apart again.

The comment in removeItem also misleads. It says rebinding makes click handlers capture the shifted positions, but this handler reads getAdapterPosition() when tapped and returns early on NO_POSITION. So the comment should say the handlers don't depend on the rebind. A test should remove a middle row through retry, then check the list size, that the remaining rows and their positions are right, and that tapping a later row acts on the correct item.